The reminder test runs MyJobService.onStartJob and throws away its return value. If the job ever claimed to still be running in the background, the test would not notice. The test should require that starting the job reports that no work is left outstanding.

The test `theJobPostsTheReminderAndSchedulesTheNext` calls `Robolectric.setupService(MyJobService.class).onStartJob(null)` and ignores the boolean it returns. It then checks notification 5803: that it is on the "mirenoRev" channel and has the title "Brightpath CBC Revision". That boolean is the job's contract with the scheduler. False means the work is finished within the call. True means the job keeps running and must call jobFinished later. Because the test ignores it, a change that flipped it would still pass, even though the job would then be left hanging.

I'll wrap the call in `assertFalse` and add the static import beside `assertEquals` and `assertTrue`. The notification checks stay as they are. I'm asserting the return value rather than checking scheduler state because the return value is what the job actually promises, and it needs no extra shadowing. Passing null as the parameters is the test's existing approach. I should still confirm that MyJobService does its posting and rescheduling synchronously, so that false really is its result.